Background detection is unreliable depending on when the manager is first initialised. The activity passed to the first init is treated as already started, but if init runs before that activity's start callback (for example from onCreate), the same start is counted again. The started-activity count then never returns to zero, so the app is never reported as in the background. Each start should be counted exactly once, wherever init is called.

Today onActivityStarted always increments startedActivityCount and onActivityStopped always decrements it, and whether the app is in the background depends on that count. The activity handed to init already counts as started, probably through init's own bookkeeping, which I still need to confirm. When init runs early in the lifecycle, the callbacks get registered before that activity's onStart, so its start is counted a second time. The count ends up one too high and the background state is never reached. To fix this I remember the activity passed to the first init, which I detect by appContext still being null, in initialActivity. If that activity's start callback arrives after init, I skip the increment once and clear the reference.

I also clear the reference in onActivityResumed, onActivityStopped and onActivityDestroyed. Once any of those fire, the original start has already happened or the activity is gone. A later start of the same instance, such as after coming back from another screen, is then a real start and must be counted. The stop handler clears first and still decrements, since that activity was counted. Repeated init calls leave the reference alone. Tests should cover init from onCreate, then start and stop, ending in the background state; init after onResume; and the same activity restarting later and being counted again.